The competition data classes, and other bean classes such as the PK game data, mark each JSON field with a short annotation whose name and purpose are unclear (c_2 from package h6). Anyone reading or maintaining these models cannot tell at a glance how the JSON keys are bound. They should declare their JSON keys with Gson's standard serialized-name annotation, so the mapping is clear and depends only on the library. Every key, including the differing "unlock" and "unLock" spellings, must keep parsing exactly as it does today.

Today CompetitionCreatedCurrentData puts @c_2("…") on every field. Each key matches the field name exactly: avatar, banner, raceId, raceReward, unlock and the rest. The import comes from h6.c_2, and nothing in the name says what it does. I have to assume it plays the role of a JSON key binding for Gson, so I still need to check how it is wired into the Gson instance the app uses. If a custom naming strategy reads c_2, switching annotations could silently change behaviour.

I'm keeping explicit annotations instead of dropping them, even though every key equals its field name and Gson's default naming would match. Explicit keys keep the wire format fixed if a field is later renamed in Java. They also document the spelling quirks the class comments point out: "unlock" here, "unLock" in CompetitionCreatedDetailData. Those strings must be carried over exactly, character for character. So must the types. raceReward stays a BigDecimal and raceId stays a long. Only the annotation and its import change.

The same swap goes into CompetitionCreatedDetailData, CompetitionBaseData, CompetitionCreatedData and GamePKData, plus the other beans that import h6.c_2. I'll confirm nothing still imports it and that Gson is already a compile dependency. A test should deserialize sample JSON into CompetitionCreatedCurrentData and assert these three things:
- the lowercase "unlock" key fills unlock
- raceReward keeps its decimal value
- a raceId above int range survives

It should also serialize the object back and assert the output uses the same key names, so the wire contract is pinned.